The withdraw screen has fallen out of step with the shared code around it. The encryption helper, the phone-masking helper, the withdrawal-password dialog's factory and confirm-listener API, and the withdraw view callback have all been renamed or moved, partly to support a new "forgot withdrawal password" flow. This screen still uses the old names, so it no longer builds. Bring it in line without changing what users see. The withdrawal password must still be encrypted the same way as on the other password screens, so the server accepts it. The withdraw button must still be disabled while a request is running.

Today the activity imports `crypto.SymCiphers` and `utils.PhoneMasker`. It opens the password dialog through `WithdrawalPasswordDialog.Companion.newInstance` and hooks it up with `setOnConfirmListener`. It overrides a view method called `showLoadError`, yet that method's body finds `btnWithdraw` and disables it. That is really "a request is starting", not a load error. The shared helpers have moved: the cipher now sits in `crypto.AesUtil` with `encryptToHex`, and the masker sits in the `format` package. The forgot-password, withdrawal-password and new forgot-withdrawal-password screens already use those names, so this screen is the one left behind.

The fix is a rename, not a behaviour change. In `PasswordSubmitListener` I swap `SymCiphers.encryptAES(it, "SECRET_KEY_PLACEHOLDER")` for `AesUtil.encryptToHex` and keep the same key argument. I point the dialog code at `WithdrawalPasswordDialog.Factory.newInstance(realWithdrawAmount)` and `setOnConfirmClickListener`. I rename the override to `onRequestStart`, which probably matches a renamed method on the withdraw view interface; I still need to check that interface and its presenter. I could keep a local wrapper with the old names, but then the code would say one thing and do another. Matching the shared names keeps all the password screens the same. The `AnkoInternals` import comes along with the other import changes; I should check whether this file actually uses it.

Edge cases: the null checks around `orgId`, `presenter35` and `withdrawalPwdDialog` stay as they are. The choice between the dialog path (when `getHasWithdrawPwd` is "1") and `showSetPwdDialog` also stays. What I need to confirm is that `encryptToHex` produces exactly the format `encryptAES` did. If the output encoding differs, the server will reject the password even though everything compiles.

A test should check three things. First, for a fixed input and key, `encryptToHex` gives the same output `encryptAES` gave, so the `WithdrawalPwdRequest` payload does not change. Second, when the presenter calls `onRequestStart`, the withdraw button is disabled. Third, a user who has a withdrawal password gets the dialog, and confirming it calls `submitWithdrawalPwd`.